The similar-products adapter loads product images through calls like e_2.c(...).a(...).b(...), whose meaning cannot be read from the names. Its add-button handler reaches a member called cartActionHandler on the fragment. Other adapters are being moved onto the real Glide API, and this one should follow. Its image loading and add-to-cart behaviour should stay as they are, but in readable form.

Today onBindViewHolder chains e_2.c(context).a(url).b(placeholder).a(placeholder).a(imageView). What these single-letter methods do is unclear from their names alone. The sibling adapters, such as TopOfferProductAdapter and TwoGridCategoryAdapter, are being rewritten with the same chain shape as Glide.with(context).load(url).placeholder(drawable).error(drawable).into(view). I'll map this chain the same way so every adapter reads alike. That means with and load for the first two calls, placeholder for b, error for the second a, and into for the final a. The same all_product_placeholder drawable serves as both placeholder and error image, as before. The URL is still passed untrimmed. The import of d.d.a.e_2 is replaced with com.bumptech.glide.Glide.

The add button's lambda casts listener to SimilarProductsFragment and calls cartActionHandler.onProductClicked. I'll point it at that fragment's listener field instead. That field probably needs to exist on SimilarProductsFragment with an onProductClicked(product, position) method, and I still need to confirm that. The unchecked cast stays, so a listener that isn't that fragment still throws ClassCastException on click. setIsRecyclable(false) is unchanged. A test should check that binding a product loads its image URL into ivSimilarProduct with the placeholder set for both loading and error. It should also check that tapping btAdd passes the product at the adapter position, plus that position, to the fragment's listener.